In ObservationsClient, the XML and JSON fetch methods build their Accept header from hand-typed media-type strings wrapped in ad hoc string arrays. This is easy to mistype and hard to read. Both methods should use the standard JAX-RS media-type definitions, with the requests sent unchanged.

Right now the two fetch methods in ObservationsClient prepare the resource the same way. They run processParameters, then add the source path segment, then call resource.accept with a freshly built String array holding "application/xml" or "application/json" before issuing get(responseType). The array is noise, since accept takes the media type directly. The literal strings also duplicate what javax.ws.rs.core.MediaType already defines, and a typo in them would not be caught at compile time.

I'll import MediaType and pass MediaType.APPLICATION_XML and MediaType.APPLICATION_JSON as the single accept argument. Those constants are plain strings with the same values, so the Accept header on the wire should stay identical and callers see no change. I'm not making a larger refactor, such as merging the two methods, because that is outside this cleanup. A test only needs to confirm that each method still requests its matching content type and deserializes the response into the given responseType.